The keeper camera fast-configuration screen can keep doing LAN device discovery after the flow reaches its teardown point. A late search result can then touch a text view that no longer exists and crash the app. The search should stop cleanly there, and late results should never crash.

At the point near line 1242, the code stops mHelper's listening but leaves the LAN search running. The device search helper, mDeviceSerachHelper, keeps listening. The mRunning flag stays true. Any LAN_SEARCH message still queued on mHandler will probably fire and start another round. When a scan result comes in later, the runOnUiThread callbacks in both search paths call wlan_tv.setVisibility without a check. If wlan_tv is null by then, the app throws a NullPointerException.

I'll fix this at the source. In the same teardown block, I set mRunning to false, call StopListen on mDeviceSerachHelper when it is non-null, and remove pending LAN_SEARCH messages from mHandler. A callback may already be queued to the UI thread, though, so stopping is not enough. I also add a null check on wlan_tv in both places and still let addDeviceToLocalDB run. A test should confirm that no LAN_SEARCH fires after teardown, and that a scan result arriving while wlan_tv is null still stores the device without crashing.